The injector classes in the DI package cast the view-model factory to `androidx.lifecycle.Y_2`, a type whose meaning is unclear and which probably does not resolve against the real AndroidX lifecycle library. Every fragment and activity whose `viewModelFactory` is injected depends on this cast. It should instead be typed as the standard AndroidX view-model factory, so these injectors compile against the real library and injection keeps working.

Right now this members injector imports `androidx.lifecycle.Y_2`. In both injection paths it casts `component.repositoryMap.get()` to that type before assigning it to `viewModelFactory`. The neighbouring assignments cast to concrete app types such as `CurrencyFormatter` and `EthiopiaFilter`, or wrap providers with `DoubleCheckProvider.lazy`. Only this cast names an unclear lifecycle type. The field clearly means the AndroidX `ViewModelProvider.Factory`, so I'll cast to `androidx.lifecycle.ViewModelProvider.Factory` and delete the import. I'm writing the name fully qualified instead of adding an import for it, to match the same fix in the sibling injectors (`MembersInjectorFactory`, `SwitchingProvider2`, `ClassInjector`). That keeps the pattern identical across the package. Nothing else in these blocks needs to change: the lazy wrappers, the `new Handler2()` construction and the other casts stay as they are.

One thing still needs a check. The declared type of `viewModelFactory` on each injected class has to be `ViewModelProvider.Factory`, or a supertype of it, or the assignment fails to compile. Any other file that still references `Y_2` has to move over at the same time, or the build breaks on the missing import. A test should inject a fragment through this class and assert that `viewModelFactory` is non-null and is an instance of `ViewModelProvider.Factory`, with no `ClassCastException` on either code path.